The app has several recycler adapter base classes spread across packages. Screens import one from com.adapter, another from com.base, and a click listener from com.base.adapter, and each has slightly different method names for the same operations. Consolidate on a single shared adapter base so every list screen, including the category screen, uses one API for setting, reading, inserting and removing items. This stops new screens from picking the wrong base and drifting further apart.

Right now CategoryFragment imports OnItemClickListener from com.base.adapter and calls setData on cateAdapter and goodsAdapter, plus getData().size() on cateAdapter when deciding whether to select index 1 on the first load. Other screens use a BaseRecyclerAdapter from com.adapter or com.base, with calls like setData, getData, removeItem and insertItem. The same concept lives in several places under different names, and that is the real cause of the churn. I'm moving everything onto com.widget.BaseRecyclerAdapter, with its nested OnItemClickListener, and its setItems, getItems, addItem and removeItemAt methods.

I could keep deprecated setData and getData aliases on the new base to shrink the change. But that would leave two vocabularies again, which is exactly what I'm trying to remove, so I'm renaming the call sites instead. In this fragment the edits are mechanical. The import changes, setData becomes setItems, and getData becomes getItems.

The existing behaviour has to stay the same. oneCateEntities still gets appended to after addYibeiCate and addHotCate. The first-load selection still needs more than one entry. The CategoryCache puts are untouched. The adapters for this fragment probably extend the old base, so they need to switch superclass, and their item click wiring has to use the nested listener type. Other screens need the same treatment, and the old base classes should go once nothing references them. A test should check that setItems replaces the contents, that getItems returns them, and that the first load selects index 1 only when more than one category exists.